HomeAct passes platform values as raw strings: "android.intent.action.VIEW" for the browser intent's action and "http.route.default-proxy" for the HttpClient proxy parameter. A mistyped string like these fails quietly. They should use the framework's named constants, so behaviour stays the same and the intent is readable.

When a URL is present, HomeAct builds an Intent with Intent.ACTION_VIEW and the parsed Uri. It then calls setAction with the literal "android.intent.action.VIEW" and sets the class name to com.android.browser's BrowserActivity. In the proxy setup, it creates a DefaultHttpClient over BasicHttpParams and stores the proxy under the literal key "http.route.default-proxy". Both strings are what the platform expects. The problem is maintenance: a typo in either compiles cleanly and then breaks without any error, and the constructor already uses Intent.ACTION_VIEW, so the file mixes the two styles.

I'll pass Intent.ACTION_VIEW to setAction and use ConnRoutePNames.DEFAULT_PROXY for the proxy key, which needs a new import from org.apache.http.conn.params. I'm keeping the redundant setAction call because removing it is a separate decision and behaviour must not change. A test should confirm the intent's action and component are unchanged and that the client's params return the proxy under the same key.